On the rank screen, every category page has its own list, but all pages share one set of float buttons. If you scroll one page, switch tabs and scroll another list, then tap "back to top", it scrolls the list that was built last instead of the one you were scrolling. The button should always bring the list you last scrolled back to its top, and then hide.

Right now the FloatButtonScroller constructor sets the click listener on toTopLayout. That listener captures the RecyclerView passed in, scrolls it to position 0, and hides floatButton. The rank screen is probably built with one list presenter per category page, and each one makes its own scroller over the same activity-level float views. Each new scroller overwrites the listener, so the last list constructed owns the button no matter which list the user scrolled. That is the bug.

My fix is to keep the constructor's job to storing fields and registering itself with addOnScrollListener. The to-top listener gets bound in onScrolled instead, using the list that fires the callback. That list becomes the final parameter the anonymous listener closes over. The constructor's list parameter no longer needs to be final. The listener now hides the stored floatButton field directly rather than through FloatButtonScroller.this. Rebinding on every scroll event allocates a small object each time, but it is the simplest way to say "the list that scrolled last owns the buttons", and I'll note that in a comment. I'd prefer this over tracking which page is visible, because scrolling is already the signal the scroller gets. One edge case: until a list has scrolled, the button has no listener. The button is probably hidden until then anyway. A test should open the rank screen, let a later page be created, then scroll the first page's list, tap to-top, and check that the float layout is hidden.